On the choose-station-topic screen, after loading a further page, a preselected topic found on that page can't be properly cleared in single-choice mode. The wrong row gets unchecked, or the old one stays checked. Pulling to refresh can also leave a stale previous selection. Single-choice selection should stay correct across paging and refresh.

Right now modifyData marks items whose id is in mSelectedTopicList as checked and stores the loop index in oldIndex. Single-choice mode probably uses oldIndex to clear the previous selection on the next tap. That index is relative to the freshly fetched page, but when isLoadMore is true the page is appended after the existing mAdapter.data, so the stored value points at an earlier row. The fix is to add an offset of mAdapter.data.size when loading more, and 0 otherwise. This only works if modifyData runs before the new page is appended, which I still need to confirm in getStationTopicList's callback. If the append happens first, the offset would also count the rows of the new page.

onRefreshData resets paging, so I also reset oldIndex to -1 there. Then a selection from the discarded list can't be cleared against the new data. I keep the existing behaviour where the last match in the page wins. A test should preselect an item on the second page, tap another item, and check that the second-page row is unchecked at the correct adapter position. It should also check that after a refresh oldIndex starts at -1 before the reload runs.